This design-system file still uses older helper names that the rest of the codebase is moving off, as other screens switch to the renamed theme and component APIs. The icon button should draw through `PelneTroIcon`, and the labelled icon should get its painter the standard Compose way from the icon's resource id. This keeps the module consistent and building against the new APIs.

Right now the icon button draws its content with `SmartIcon`, given padding from `AppTheme.spacing.large`, the icon, and `AppTheme.colors.onSurface`. The labelled row builds its painter by calling a `painterResource()` extension on the icon. Both are older helpers. Other screens are also being moved to the renamed API (`AppTheme`, `AppTopBar`, `PelneTroButtonDock`, `TextLabel`), so this file should follow. I'll swap `SmartIcon` for `PelneTroIcon` with the same arguments. For the painter, I'll import `androidx.compose.ui.res.painterResource` and pass it `icon.resId`, so this file no longer needs the custom extension. I'm assuming the icon type exposes `resId`, which `IconType.ARROW_LEFT.resId` elsewhere suggests, but I still need to check that the type used here has it.

Behaviour otherwise stays the same. The button still takes taps with a null `onClick` and does nothing. The labelled icon stays decorative, with a null content description, medium horizontal padding, and the title tint. I should check whether anything else still calls the old extension or `SmartIcon` before either is dropped. A screenshot or UI test should confirm that both icons still render with the same tint and padding.